The data binding classes for our layouts, starting with LayoutOrderCarCardBinding, pass the layout id as a raw integer (2131558981) in the deprecated bind and inflate overloads. If resource ids shift when resources are added or the app is rebuilt, these calls silently point at the wrong layout or fail at the cast. We want every binding class to refer to its layout by its generated resource name, so the ids always match the real layout.

In LayoutOrderCarCardBinding the three deprecated methods each hardcode the same value, 2131558981. One is bind(View, Object) and two are inflate overloads that call inflateInternal with either the caller's root and attachToRoot or null and false. A comment already says these three share one layout id. A literal keeps them equal to each other, but nothing ties them to the actual layout. aapt assigns resource ids at build time and they are not stable across builds, so a frozen number can drift. Once it drifts, inflateInternal inflates some other layout or the cast to LayoutOrderCarCardBinding fails.

The fix is to import com.lorvalix.app.R and use R.layout.layout_order_car_card in all three places. I prefer this to a private static constant in the class. A constant would still hold a number that nobody checks, while the R reference is resolved by the build and stays correct when ids move. I expect the layout to be named layout_order_car_card, but I need to confirm that the resource exists under that name. The non-deprecated overloads delegate with DataBindingUtil's default component, so they pick up the fix without their own edits.

The same pattern exists in other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding. Each gets the same treatment, and other binding classes probably need it too. A test should inflate each binding and confirm the returned object is non-null and of the right class. It should also check that bind on a view inflated from the named layout succeeds.